The sign-up tab cannot be shown inside the generic delivery screen host. It expects its host activity to accept a listener for retrieved credentials, and this host does not. Sign-up should open and work there like any other screen, so it can be launched and tested on its own.

Right now DeliveryActivity only extends AppCompatActivity. It keeps the current fragment and reads the fragment name from EXTRA_FRAGMENT. The sign-up tab probably casts its activity to LoginActivityInterface and calls setCredentialListener, which fails when this class is the host. I could make the fragment check its host type before the cast, but that spreads special cases into the screen. It is simpler for the host to meet the contract. So DeliveryActivity implements the interface and keeps the listener in a protected field that subclasses can reach.

No credential service runs in this activity, so the listener is stored and never called. I note that in a comment so nobody expects credentials to arrive here. A recreated fragment just sets the listener again, and the field is simply replaced. I use fully qualified names so I don't have to touch the imports. A test should launch DeliveryActivity with the sign-up fragment in the extra, check that it comes up without a crash, and check that the listener it registers is the one held.